When the floating ball is dragged mostly along one axis, for example straight sideways, the ball moves but the boost menu also opens, because the gesture is treated as a tap. A drag along either axis should only move the ball, and this should be covered by a test.

In the touch handler of FloatServer, isMove is set only when dx and dy are both at least 5 px from the down point. The code never updates lastx/lasty during the move, so a mostly horizontal or vertical drag, such as dx=40 with dy=3, never sets isMove, and the release is handled as a tap that opens the menu. The fix is to require that either axis reaches the 5 px threshold. I am keeping the threshold as it is and not switching to a distance measure, so that the change stays minimal. A real tap with small jitter on both axes is still a tap.

For the test in FloatMenuTest I show the menu, find the container that holds icon_ball, and send DOWN at x=10, MOVE to x=40, and UP, all at y=20 with no vertical motion. These points stay inside the ball, so a click would normally fire. Afterwards boost_tv must not be shown. The comment above the check also needs to change so it states the either-axis rule.